The data-binding implementation classes map view ids to binding slots using hardcoded numeric resource ids. These numbers go stale whenever resource ids are regenerated, so views get looked up wrongly or not at all. The mappings should follow the current layout ids, so binding keeps working across builds.

LayoutUserAvatarBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131366354. The trailing comments say these stand for pagBorder, imgBorder and shadow, placed in slots 4 to 6. Slots 0 to 3 are tagged views found by tag. The literals are fixed values, but aapt can assign different ids whenever resources are added or reordered. When that happens, the SparseIntArray lookup no longer matches the inflated views. The slots then come back null or point at the wrong view, and the casts in the constructor can fail.

I'll import com.tencent.gamehelper.R and replace each literal with the symbolic R.id.pagBorder, R.id.imgBorder and R.id.shadow. The slot numbers stay the same. One alternative is to renumber the literals, but that only postpones the next break. Another is a runtime getIdentifier lookup, which is slower and still depends on strings. Other binding impls use the same pattern, including BannerItemBindingImpl, CommonUiSearchBarBindingImpl, CommonUiCampHeroAvatarBindingImpl and HybridTitleBarBindingImpl, so they get the same treatment. I still need to check that every named id exists in the R class. A good test inflates each layout and asserts that the view in each id-mapped slot is non-null and has the expected type.